BaseSupportFragment extends a base class referred to as `com.trello.rxlifecycle2.components.support.a`, which is unclear and does not match RxLifecycle's named support fragment. Fragments built on it should get the library's lifecycle-bound Rx support. Separately, `findChildFragment` promises a non-null result even when no matching child fragment exists.

Right now BaseSupportFragment extends `com.trello.rxlifecycle2.components.support.a`, an unclear name. The RxLifecycle support fragment that gives lifecycle-bound Rx streams is `RxFragment`, so that is the supertype I want. I'll switch to it rather than keep the odd one, because every subclass, MainFragment among them, inherits whatever this base provides. The delegate forwarding, including the `delegate.a(...)` call, stays as it is. Whether anything else still refers to the old supertype needs a look.

`findChildFragment` returns `SupportHelper.findFragment(childFragmentManager, fragmentClass)`, and that search can come up empty when no child of that class is attached. Declaring the return as `T` hides that case, so I'll make it `T?`. Callers that now assume a non-null value will stop compiling, so each one has to handle null. A test should check that looking up an absent child returns null and that looking up an attached child returns that fragment.